When a user opens their profile and saves without tapping a gender icon, the save does not carry the gender the screen displays. The change-password screen's modify request has the same gap. The stored gender should be kept unless the user deliberately picks a new one.

Where the profile screen fills its fields from the loaded user, it passes user.gender to selectGenre, which only sets the icon colours. It never assigns the fragment's gender field. That field is probably what the save request reads, so it stays at its initial value until an icon is tapped. A user who edits only the phone number would then send an empty gender. I am not relying on selectGenre to write the field, because a value other than "M", "F" or "U" leaves the icons alone. Instead I set gender directly to user?.gender, falling back to "" when it is null. That way whatever was stored is sent back unchanged, even a value the icons cannot show.

ChangePasswordFragment also has a gender field that is never filled. So in its showInfoUser I take the gender from the result, or from the session user when the result is null, and update the comment on the user copy to match. A test should load a user with gender "F", save without tapping, and expect "F" in the request. It should also check that tapping an icon afterwards still overrides that value, and that a null gender is sent as "".